The import block in this Kotlin file is out of order. The two simpledb model imports (DeleteAttributesRequest and PutAttributesRequest) sit above the androidx imports instead of in alphabetical position. The project's import ordering check probably flags this. The file should follow the same lexicographic ordering as the rest of the codebase.

Right now the imports go android.widget, then com.amazonaws.services.simpledb.model, then androidx. Lexicographically, "androidx" sorts before "com", so the two simpledb imports belong after the androidx.viewpager import and before com.squareup.picasso. This is a pure reordering. Both imports stay and are still used for the attribute requests in this file, so nothing behaves differently and nothing needs to be added or removed.

I could suppress the ordering rule or sort only part of the block. Moving the two lines into place is simpler and matches how the other imports are already ordered. The same kind of cleanup fits elsewhere, such as the java.io.File import in ArticleTest that sits between two org.robolectric imports. Those changes are independent of this one. No test is needed beyond the file still compiling and the lint or format check passing on it.